The player's loading view drives its Lottie animations through single-letter methods such as b(), b(true), c(), d(), e() and a(listener). Nobody reading this code can tell which call plays, loops, cancels, pauses or attaches a listener. It has to be checked every time, and that makes the loading, HDR and VIP preplay paths risky to touch. Please express these calls through the readable Lottie API without changing how any animation behaves. Separately, callers need a way to hide the menu hint shown over the loading view, and today there is none.

Right now LoadingView controls three kinds of Lottie view: progressAnimView, defLoadingAnimView and defPreplayAnimView. It does this with terse single-letter calls. b() starts playback and b(boolean) sets looping. c() tests whether the view is animating. d() stops the progress animation, e() halts the HDR animations, and a(listener) attaches a listener. The overload b() versus b(false) is easy to misread. The meaning of each name is unclear from the code, so every edit here means looking up what the letter does. For each call site I want the named equivalent: playAnimation, loop, isAnimating, cancelAnimation, pauseAnimation and addAnimatorListener.

The important constraint is that behaviour stays exactly the same, so I map each letter by what it currently does, not by what seems tidier. The progress animation uses d() in both stopLoadingAnim and the hide path, and that becomes cancelAnimation. The HDR loading and preplay views use e() behind an isAnimating check before going INVISIBLE, and that becomes pauseAnimation. I am tempted to unify these two into one stop style, but I will not. Cancel and pause leave the view in different progress states, and changing that is a separate decision. The loop flags also stay as they are: true for hdr_loading_anim, false for hdr_preplay_anim, and false for the progress composition just before setProgress(0) and playback.

The once-only listener attachment must survive the rename. hdrLoadingListener and vipPreplayListener are still created lazily and attached only when null, so repeated show calls do not stack listeners. cancelDefLoadingIfShowing keeps the same condition. It sets defLoadingCancelPending when isShowingDefLoading is true or when defLoadingAnimView exists and isAnimating. The loadingAnimPlaying flag still guards playAnimation and cancelAnimation on progressAnimView in the show and hide paths, but the composition-loaded callback calls playAnimation without checking it.

The second need is a public way to hide the menu hint. I will add a small method that sets menuTipsView to GONE. It does nothing when menuTipsView is null, because the hint view may never have been found or inflated. GONE rather than INVISIBLE is the right choice for a hint that should stop taking layout space. Adding this to the view is better than having callers reach into its children. Which callers use it is something I still need to work out in the presenter layer.

Other Lottie users in the player have the same problem, probably DolbyLoadingView and the small-window LoadingJsonView among them. In DolbyLoadingView the overload ambiguity is worse: b(animatorListener) there removes a listener, while b(false) loops and b() plays. So that call has to become removeAnimatorListener, not something add-like. I will change those files in the same pass so that no letter-style calls remain. I also need to confirm that the Lottie dependency in use exposes all of these named methods.

Tests should pin down the behaviour rather than the names. Using a mocked LottieAnimationView, showing the loading view should call playAnimation once, and a second show while loadingAnimPlaying is true should not call it again. Hiding should call cancelAnimation on the progress view only when it was playing. The HDR path should set loop(true) on the loading view and loop(false) on the preplay view, and should attach its listener exactly once across repeated calls. Dismissing the HDR views should call pauseAnimation only when isAnimating is true. Finally, the new hide method should leave menuTipsView GONE and should not throw when menuTipsView is null.